The helper classes of FindAddressOnMapParentFragment hold their reference to it in a field called `order`. That name is misleading, because the field points at the screen fragment and not at an order. Readers will confuse it with the real order service and order data. The field should be named for what it actually holds.

AddressSearchRunnable keeps the FindAddressOnMapParentFragment it is given in a final field named `order`. On each run it copies searchQuery into lastQuery. It then builds a find-address intent from getAct(), the trimmed lastQuery and getModeIndex(), starts the network service, and increments pendingSearches. The body reads things like `this.order.getOrderService()` in sibling classes such as OrderClickListener, and that muddles the fragment with the order service. The same field name appears in ScrollResetRunnable, RefreshRunnable, both fade listeners and OffsetChangeListener, so I am renaming it to `fragment` in all of them together. The constructor parameter already uses that name.

This is a rename only. The order of steps stays as it is: lastQuery is assigned before the request is built, and the counter is incremented after the service starts. Behaviour does not change. OrderClickListener also carries a comment about mode 11 that mentions the order menu, while the code there calls showApartment, so I'll correct that comment while I'm in it. A test is hardly needed. I should check that everything compiles, and probably search for any remaining `.order.` references on these helpers in files I haven't touched.